The adapters and fragments still run their null checks through our in-house `checks.Preconditions` class. The Kotlin standard library already ships helpers with the same names and argument shapes, and the generated Kotlin code around these classes uses that runtime. Keeping a parallel copy means two places define what a null-check failure looks like, and the two can drift apart in exception type or message. We want every call site, starting with the usage history adapter and the other adapters and fragments, to use the standard Kotlin runtime checks. Behaviour and the parameter names reported in failures must stay exactly the same.

Right now `UsageHistoryAdapter` imports `checks.Preconditions` and calls it in six places. The constructor calls `checkNotNullParameter` on `data`. In `onBindViewHolder` it is used on `item` and on the two `binding.b` constraint layouts. In `onCreateViewHolder` it checks `viewGroup` under the name "parent" and the inflated binding under "inflate(...)". Every call that needs one passes a string label. In `onBindViewHolder`, `checkNotNull` is used with no label before `ViewUtils.show` or `ViewUtils.hide`. Each method name matches one in `kotlin.jvm.internal.Intrinsics`, and so do the argument lists.

What we need is one source of truth for these checks. `Intrinsics` is what compiled Kotlin calls anyway, so moving to it removes a near-duplicate and makes the exceptions match the rest of the runtime. The alternative would be to keep `Preconditions` and turn it into a thin wrapper over `Intrinsics`. That keeps an extra hop and an extra class alive for no gain. I'll swap the import and rename each call in place, keeping every label string exactly as it is. Strings like "parent", "inflate(...)" and "requireActivity(...)" show up in crash reports, and they should not change.

The same rewrite has to happen everywhere `Preconditions` is used. That includes `BriteTiaLandingFragment`, which also calls `throwUninitializedPropertyAccessException("viewModelFactory")` followed by `throw null`, and `DalsaDexFragment` and `FeaturesFilterAdapter`. I should search the whole project for any remaining references. I also need to check that no project call uses a `Preconditions` overload that has no `Intrinsics` equivalent. `Intrinsics` is internal Kotlin API, so the Kotlin stdlib must be on the compile classpath for these Java files. It probably already is, since the code around them is Kotlin-flavoured, but I want to confirm. Once nothing references `checks.Preconditions`, it may be possible to delete it, though that still needs a look.

Tests should show that behaviour stays the same. Passing null as `data` to the `UsageHistoryAdapter` constructor should still throw and name "data". A null parent in `onCreateViewHolder` should still name "parent". Binding a normal item with a non-null `binding.b` should still run without throwing in both the show branch and the hide branch.